Several Robolectric tests (ScaricadatabaseTest, SfogliaTest, Quiz3Test, CercaTest) read a file from the app's files directory as UTF-8 text by hand, each repeating the same bytes-to-string boilerplate and imports. Reading these files back should be a single helper call, like writing them already is.

Each test that checks saved output, whether the downloaded urologia.csv, preferiti.txt or quiz.txt, builds a File under Device.files(), reads all its bytes through java.nio.file.Files and decodes them as UTF-8. That chain repeats in four test classes; three of them import File, Files and StandardCharsets for it, while ScaricadatabaseTest imports File and spells out java.nio.file.Files in full. Device already has a helper that writes text into files() as UTF-8 through a FileOutputStream, so a reading counterpart belongs there. I'll add a static read(name) that does the same Files.readAllBytes plus UTF-8 decoding and throws IOException like the writer. Callers keep getting exactly the same string, so the expected values, with their "\r\n" separators and Device.row(...) contents, stay as they are.

Next I'll drop the imports that become unused. In ScaricadatabaseTest that is java.io.File. It still seems to need StandardCharsets elsewhere in the file, and I should check that before removing it. In CercaTest assertTrue also appears unused, so it goes. The assertions themselves pin the behaviour, so no new test is needed. Compiling all four classes and rerunning them should confirm the refactor is neutral.